After taking and cropping a photo, the upload is treated as finished even when the upload server answers with a status other than 200, such as 201. The user should instead get the "上传失败" toast in that case, so that the app never reports or uses a photo the server did not confirm receiving.

The uploader probably judges the outcome by whether the request completes, or by accepting any 2xx status, rather than by requiring exactly 200. The fix belongs in ImageUploader, which still needs a look. A 201 then falls through as a success, and nothing tells the user. The contract I want is narrow: only 200 counts as success. Anything else goes down the same failure path that already ends in the "上传失败" toast. Widening to "any 2xx" would keep today's ambiguity. Reusing the existing failure path keeps the toast text and the event handling in one place rather than adding a second error branch. A reply with no body has to be covered too, because a 201 with no content should fail cleanly and not trip over an empty response.

To pin this down, I add a test in PhotoUploadTest. It starts a real HttpServer on the loopback address with port 0, and its /upload handler drains the request body and replies 201 with no body. The test points ImageUploader.uploadUrl at that server's port and runs takeAndCropPhoto with the PNG bytes from JsApiTest.png(). It then waits for the "上传失败" toast. The server is stopped in a finally block, so a failing wait does not leak the port.